In the block list editor, swipe-to-reveal actions and drag handling don't work on the edit list. The swipe helper gets attached to the main block list, not the list being edited. Separately, the delayed refresh that runs after the shared list changes can crash the app if the editor has been closed in the meantime. Swiping should work on the edit list, and leaving the editor early should no longer crash.

Right now the fragment builds an ItemTouchHelper from swipeController and attaches it to myApp.recyclerView_blockList. That is the main list, not myApp.recyclerView_blockListEdit, which is what this editor shows. So swipes on the edit rows never reach the controller. I'll attach it to the edit recycler instead and keep the helper in a field, mItemTouchHelper. The class implements OnStartDragListener, so a drag-start callback probably needs to call startDrag on that same helper. I still need to check whether mItemTouchHelper is already declared and used there. The item decoration that draws the buttons is added to the local recyclerView, which I expect is the edit list.

The second problem is in the delayed callbacks posted on ma.mHandler. They fire 100 ms and 2 s later. By then the fragment may be detached, so getActivity() returns null and both runOnUiThread and findViewById would throw. For the 100 ms refresh I'll use ma, the activity reference already held here, because that refresh only touches the shared adapter. For the 2 s auto-exit, clicking toolbar_btn4 only makes sense while the editor is still open, so I'll require isAdded() in addition to an empty list. The 2 s runnable's outer runOnUiThread probably goes through getActivity() too and still needs a look. A test should swipe a row on the edit list, then close the editor within 2 s with the list emptied and confirm there is no crash and no extra Done click.